Every Robolectric test that talks to the stub server repeats the same companion object, whose @BeforeClass and @AfterClass methods call AppHarness.startServer and AppHarness.stopServer. Drop that copied boilerplate from these test classes so the server lifecycle is declared in one place, and new tests can't forget or mistype it.

Right now UpcomingOrderBadgeTest, OrderModificationActivityTest, RushActivityTest, NewRushActivityTest, AlertHubActivityTest, FeatureFlagsTest, ProductDetailsErrorTest, OrderConfirmationActivityTest and probably more each declare an identical companion object. It holds a @JvmStatic @BeforeClass that starts the AppHarness server and a matching @AfterClass that stops it. This is pure duplication. I want one open base class, StubServerTest, carrying that companion, and each test extends it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass before and after the subclass's own, so the behaviour stays per class. A JUnit rule would also work, but a rule needs a field in every class, so inheritance is the smaller edit.

Per-test @After hooks such as signOut stay in the subclasses as they are. In each file the BeforeClass/AfterClass imports go and StubServerTest is imported. The AppHarness import stays wherever AppHarness is still referenced directly. ProductDetailsErrorTest no longer references it and uses only the extension imports, so its import can go. I need to make sure no remaining test still carries the old companion as well, which would start the server twice. Running the existing suites is the check that the server still comes up before each class.